Two glitches in the comment list. If switching voice playback to a new clip fails, the adapter still thinks the previous clip is playing, so later taps act on stale state. Rows whose comment has no avatar can show another row's avatar when views are recycled.

In the playback path, when a new clip is requested, the code cancels `animationTimer`, resets `playingImage` to `voice_left_normal`, calls `mediaPlayer.reset()`, sets up the data source, completion listener and animation, and only at the end assigns `playingUrl = url`. The comment says this ordering is meant to keep `playingUrl` untouched if a step throws. But by then the old clip is already stopped, so `playingUrl` still names a clip that is not playing. A later tap on that clip is probably treated as "currently playing". I want to clear `playingUrl` to "" before `reset()`. Then a failure leaves "nothing playing", and success still sets the new url last. I'll update the comment to match.

In `getView`, the avatar is loaded through `imageLoader` only when the outer condition holds, probably that the comment has a photo. Otherwise `holder.avatar` is never touched, so a recycled view keeps the last row's image. I'll add an else branch that sets the drawable to null. A test should check that a failed play leaves `playingUrl` empty, and that a recycled row without a photo shows no avatar.